Tapping a received image attachment in a message does not show it inside the app. It goes to whatever external app handles the URL, or to nothing if none does. Received images should open full screen in the app with a close button, so users can view them without leaving the conversation.

ClickDispatcher currently handles kind 13 by casting its target to ImageViewerActivity and calling the deprecated onBackPressed(). Meanwhile openAttachment sends every media item, images included, to an ACTION_VIEW intent. So there is no working in-app image viewer, and the close action sits in a shared dispatcher far from the activity it belongs to. I'm adding an ImageViewerActivity that reads the MediaItem from the same EXTRA_MEDIA key VideoActivity uses, loads it with Glide, and wires its own close button to onBackPressedDispatcher. Its close no longer needs kind 13, so I drop that case and the import and leave a comment saying the kind belongs to the activity. The same pattern applies to DispatchingLambda's kind 15, the touch that shows VideoActivity's controls.

openAttachment has to route by type. A video goes to VideoActivity, an ImageAttachment to the viewer, and anything else falls back to the URL intent. Edge case: a missing extra should finish the viewer right away instead of showing a blank screen. A test should tap a received image, assert that ImageViewerActivity is the activity started, and check that close finishes it.